The "Mine" page has three problems. On newer Android versions (targeting SDK 34), opening the page fails because the new-version broadcast receiver is registered without saying who may send to it. Switching back to the tab does not refresh the user's data, because the main screen shows and hides its pages instead of paging through them. Loading sport data can also crash the calorie display, since the calorie value arrives as text. The page should open, refresh whenever it is shown again, and show calories with one decimal.

Right now onCreateView registers `receiver` through getActivity().registerReceiver with a filter for the AboutActivity NEW_VERSION_FOUND action, and passes no export flag. From SDK 34 a context-registered receiver must be declared exported or not exported, so registration throws. Only the app itself sends this broadcast, so not-exported is the correct choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, since the compat helper already handles older platforms. The action string has to keep matching the check in onReceive, and the unregister in onDestroyView stays as it is.

Refreshing is currently tied only to setUserVisibleHint. MainActivity switches pages with show and hide, so it probably never triggers that callback, and refreshView never runs when the user returns to the tab. I'll override onHiddenChanged and call refreshView when hidden turns false. I'll keep the setUserVisibleHint path so a pager host still works. A double refresh in one host is harmless. onHiddenChanged does not fire on the first show, which is fine if initView or the first load already fills the page, but that still needs a look.

The sport-data consumer passes `userInfoDTO.calorie` straight to String.format with "%.1f". That value is evidently a String, and formatting a String with %f throws. Parsing it with Float.parseFloat fixes the format. An empty or non-numeric calorie would still throw NumberFormatException inside accept, so I should check what the server can send. Tests should confirm three things: registration succeeds on API 34, showing the hidden fragment calls refreshView, and a calorie of "12.345" is displayed as "12.3".